PaintWrapper's path-building loop only recognizes elements of one specific descriptor class. Other kotlinx.serialization descriptors in the same array are skipped, so list and index information for them is lost. Any serial descriptor should be handled, so the path comes out right for every descriptor implementation.

The loop in PaintWrapper walks the first value + 1 entries of the primary array. It treats an entry as a descriptor only when it is an ElementDescriptor. For such an entry it reads getKind(), checks it against StructureKinds.LIST, and uses the int[] held in secondary for the index bookkeeping. An entry that is some other SerialDescriptor fails the instanceof test and drops out of that handling.

The loop only calls getKind(), and the general kotlinx.serialization SerialDescriptor interface probably declares that method too. So I widen both the instanceof check and the cast to SerialDescriptor and add its import. I would rather do that than add a second branch per concrete descriptor class, since that would keep breaking whenever a new class turns up. I still need to check that ElementDescriptor implements SerialDescriptor, so its current behaviour does not change. I also need to check whether other places in the file or project test for ElementDescriptor in the same way. A test should cover a descriptor that is not an ElementDescriptor, both with a LIST kind and with another kind, and check that each one takes the matching branch.